FeedBackActivity wires up its layout and views through raw integer IDs such as 2131427358 and 2131230858. This makes the screen hard to read, and it breaks silently whenever resource IDs are regenerated. The activity should refer to its layout and views by their symbolic resource names.

Right now onCreate calls setContentView with a bare integer, then looks up the back ImageView, the feedback EditText and the submit TextView by three more literal IDs. Those numbers only match the current generated R class. Any change to resources can reassign them, and findViewById would then return null or the wrong view, and the listener calls would fail. Nobody reading the code can tell which view is which, either.

The fix is to import the app's R class, com.dordebex.jsctpj.R, and use R.layout.activity_feedback, R.id.btn_back, R.id.et_feedback and R.id.btn_submit. This matches ImageAdapter in this cleanup, which already uses R.layout and R.id. I still need to confirm that those names exist in the feedback layout and resolve to the same views as the old numbers. The ordering stays the same: setContentView runs before the lookups. The listener arguments, FeedBackClickListener with 2 and FeedBackSubmitListener with 1, editText and this, are unchanged. A check should make sure the activity inflates, and that back and submit still trigger their handlers.